The contact list's alphabetical sort puts every capitalised name ahead of every lowercase one. "Zoe" lands above "adam", which looks wrong to users. The letter index behind the fast-scroll jump also gets rebuilt on a background thread while the UI may still be reading it. That can leave it pointing at positions in the new list before the list itself has been swapped in. I want names sorted case-insensitively, with the index always in step with the displayed items.

Right now the AsyncTask's doInBackground sorts items with a comparator that calls String.compareTo on each object's toString(). That comparison is case-sensitive, so uppercase names sort before lowercase ones, and the existing comment admits it. I'll switch to compareToIgnoreCase and fix the comment. The index keys are already upper-cased first letters, so a case-insensitive order makes entries like "A" and "a" names land together under one key. The first-seen position per letter then really is the start of that letter's run.

The other problem is that doInBackground clears and refills the adapter's shared mMapIndex on the worker thread. Meanwhile the adapter still shows the old mValues, and anything on the UI thread reading mMapIndex (probably a section indexer or scroller) sees a half-built map or positions for a list it isn't showing yet. I could synchronise access, but building the map into a LinkedHashMap owned by the task is simpler. I then assign it to mMapIndex in onPostExecute, right after mValues is replaced, so the two change together on the main thread. For that assignment to compile, mMapIndex must not be final, which I need to check. The task's map keeps the clear() call; it does nothing on a new map but is harmless.

A test should check that mixed-case input such as "Zoe", "adam", "Bob" comes out as adam, Bob, Zoe. It should also check that the index maps each upper-case letter to its first position, and that one-character strings get no entry. Finally, the index must not change until onPostExecute runs.